The "more games" and download links in GameMIDlet don't open. The app shuts itself down before it asks the platform to open the URL, so the request never happens. Opening either link should first hand the URL to the platform and only then close the app.

Both link methods in GameMIDlet load the params and then call exitApp() straight away. Only after that do they build the URL from info and pass it to platformRequest. exitApp probably tears down the MIDlet, perhaps via notifyDestroyed. If so, the platformRequest that follows runs on a dead MIDlet, or never runs at all, and the browser doesn't open. The fix is to swap the order. Build the URL, call platformRequest, and only then call exitApp, still inside the same try. That way a failed request lands in printStackTrace without the app closing. I'd rather reorder than drop the exit, because some handsets need the MIDlet to exit before they'll service the request.

The rest of each method stays the same. In the first method loadParams sits inside the try. In the download method it sits outside, so a bad Term property still throws to the caller. index must be 0 to 3 so it picks info[2] through info[5]. A test should pin down that platformRequest is called with the expected URL before exitApp, in both methods. It should also check that when platformRequest throws, exitApp is not reached.